The host-availability check behind `Util.isPingWorking()` should test the host in the app's server setting. It should not test some other address. If the check follows the configured server, its result tells us whether the backend the app will actually talk to is reachable. A test should pin this by pointing the setting at a local server and expecting the check to report success.

Today `CheckHostAvailabilityTest` has one test. At its start it calls `TestApp.setUp()` and uses reflection to reset the static `checkInProgress` flag on `CheckHostAvailability`. Because that flag is static, it survives between tests. A second test that skipped the reset could find a check still marked in progress, and its call would leave the result untouched. So I move both steps into a `@Before` method that every test shares. I also need to see where the check gets the host it pings. It probably does not read it from the server setting, and that is what has to change in the check itself.

The new test starts a local server with `TestApp.startServer("[]")`, which I expect sets the server setting to that server. It sets `Util.isPingWorking` to false and calls `Util.isPingWorking()`. Then it waits with `TestApp.waitFor` until the flag turns true. Unlike the first test, it does not override the AsyncTask executor, so the check really runs. That relies on the executor override from the first test not carrying over between tests, which still needs a look. Waiting, rather than asserting straight away, covers the background task finishing late.